Whether the torrent settings entry and other torrent features appear currently follows whatever the download service reports, so they can vanish even though the torrent client ships with the browser. The torrent client should always count as present, with the user's on/off switch kept as a separate question.

Right now `TorrentUtils.isEnabled()` asks `BrimevoDownloadService.isEnabled(CommonApplication.getInstance())`. Callers such as `PreferencesFragment` use it to decide whether the torrent entry shows. When it returns false, the entry is hidden with `setVisible(false)` rather than removed. The client is built into this program, so "is the client here" should never be false. The user's choice already has its own check, `isTorrentTaskServiceEnabled(context)`. Mixing the two probably hides the settings screen, which is where the user would go to change things back.

I could rewrite every caller to use the switch instead. But `isEnabled` really answers "is the client part of this program", so I'll make it return true and document that meaning. I'll also point readers to the real switch and drop the now-unused `CommonApplication` import. I should still check whether any caller actually meant the user switch; those would need `isTorrentTaskServiceEnabled`.

A test should open the torrent settings from the main settings screen. It should confirm that `MediaGetPreferences` starts and its expected keys are there.